The contact-email action in the "mine" screen looks up the recipient address through an AndroidX compat helper, which a plain string lookup does not need. It should read the address straight from the fragment's context so the file imports only what it uses.

Today `sendEmail` gets the recipient by calling `ContextCompat.getString(fragment.requireContext(), R.string.contact_email_text)`. That lookup is the only reason this file imports `ContextCompat`. `Context.getString` exists at every API level, so calling it on the same `requireContext()` result removes that import. The compat helper's locale handling matters little here, since the value is a single email address. I could use `fragment.getString` instead, but it also depends on the fragment being attached. Keeping `requireContext()` makes that dependency explicit and leaves the call inside the existing `try` block as before.

The detached-fragment case behaves as before: `requireContext()` still throws inside the `try`. How the catch handles that still needs a look. Other files still import `ContextCompat`, so the project keeps the library. A test should check that the recipient placed in `EXTRA_EMAIL` equals the `contact_email_text` resource, and that the intent is still `ACTION_SENDTO`.